The sticker screen's list setup calls the BRV adapter through names nobody can read: the bind and click hooks, the model-position and get-model helpers, and the setter that fills the adapter. Other screens are being moved back to the library's real API names (onBind, onClick, getModel, models, scopeNetLife), and this activity should follow. The category strip and the sticker grid must behave exactly as they do now: highlight the selected category, reset the sticker selection when the category changes, and load the right stickers. What is wanted is readable code that matches the published library API.

Today both recycler setups in this activity are wired through calls with unclear names. In setupCategoryList, one block runs per item and reads an index and a String model, then sets the name text and the bold typeface for the selected category. A second block, keyed to R.id.tv_category, stores the index in selectedCategory, sets selectedSticker back to -1, calls notifyDataSetChanged and refreshes the sticker list. The sticker list has the same pair of blocks for Pair<Int, String> items on R.id.iv_sticker. Data goes into each adapter through a method call that takes the list.

From how each name is used, I map them to BRV's setup DSL. The per-item block is onBind. The view-id block is onClick. The index getter is modelPosition. The typed getter is getModel. The list setter is the models property. Sibling screens get the same mapping in this change: FingerTipVipActivity uses onClick and getModel, and WallpaperListFragment uses onClick and onBind. So this is a pure rename with no change in behaviour.

I keep modelPosition and do not switch to layoutPosition, which another screen uses. modelPosition is the model's index in the list, which is what selectedCategory and the stickerData lookup expect. Using it keeps the indices the same if a header is ever added. For the list, I assign the models property rather than calling a setter, because that is how BRV exposes it.

The rename cannot touch the logic. The selected index still drives the typeface (1 or 0). A category click still sets selectedSticker to -1 before refreshing. refreshStickerList still falls back to emptyList when getOrNull finds no category. The rest of the project still needs a look for leftover unreadable call sites, and the imports must resolve to the real BRV utilities. A quick UI or instrumentation check should cover four things: the first category is shown bold, tapping another category swaps the sticker grid and clears the sticker selection, tapping a sticker selects the right resource id, and an out-of-range category gives an empty grid instead of a crash.